The gallery, crop and sticker tests each register MediaStore by hand with a shared setup call before adding pictures. Robolectric already installs its fake MediaProvider for sdk 35, so that call is redundant. Drop it so the tests rely on the default, and tidy the shared fixture.

Right now GalleryTest's openGallery calls useMediaStore() before adding beach, cat and hill through addImage. ImageCropTest and StickerTest do the same. That helper only runs Robolectric.setupContentProvider with FakeMediaProvider under MediaStore.AUTHORITY. For sdk 35 Robolectric registers FakeMediaProvider itself, so the explicit call adds nothing and every test has to remember it. I'm deleting the helper from DrawingScreenFixture and noting in the class comment that MediaStore is the default FakeMediaProvider. I prefer that to moving the call into startDrawingScreen, because it would run too late: images are added before the screen starts.

Every caller has to change together. In GalleryTest that means the static import and the line in openGallery. The other tests lose the same call. The fixture also drops a leftover debug ShadowLog line. A test should still show that pictures added before the screen starts appear in the gallery without any explicit provider setup. The empty-strip case should still show its empty message.